Several local names in SSWLAppLogTrack are misleading. The variable holding the reflected TeaAgent "onPause" method is called onResume. The channel-parsing code in init uses a capitalised ChannelState and a vague strs. A reader easily misreads which lifecycle call is made, so the names should say what the values are, with no change in behaviour.

In the pause path, the code looks up TeaAgent by reflection, fetches the declared "onPause" method taking a Context, and invokes it statically with the activity. It keeps that Method in a local named onResume, which suggests the wrong lifecycle hook. In init, the value from AssetsUtil.getChannelId is stored as ChannelState and then split on "_" into strs. The third segment decides isTeaTrack: it is 1 when that segment equals "1", otherwise -1, and it is also off when there are two or fewer segments. I will rename these to onPause, channelId and parts.

This is purely a naming cleanup and is part of a wider rename pass in other classes. The logic stays the same, including the parts.length > 2 bound, the exception handling and the reflection strings. The names are method-local, so nothing outside needs updating. No new test is needed beyond confirming it compiles, though an existing test of the channel-suffix parsing would still pin the behaviour.